The result type the lorvino report handlers receive now carries an explicit error type alongside the value, so their `onComplete` overrides no longer match `OnCompleteHandler`, and the module does not build. The full-tracking-report handler, along with its siblings, needs to compile against the updated `ApiResult` again. Users must still see a no-privilege error or a full-screen error with an image when a report request fails.

Today `FullTrackingReportHandler.onComplete` takes `ApiResult<LorviNoBaseModel>`. On success it unwraps the first full tracking report from `FullTrackingReportModel`. On error it emits `NoPrivilegeError()` for a module-permission error, and otherwise a `DataState.FullScreenError` built with named arguments for the button text, button visibility, error image and image flag. `ApiResult` now takes a second type parameter, so I declare the parameter as `ApiResult<LorviNoBaseModel, ZMAError>` and import `ZMAError`. I use `ZMAError` rather than some wider type because the error branch already checks against `NoModulePermissionError`, and the shared error mapper already works on `ZMAError`. `R.string.error_full_screen_error_desc` resolves to nothing without an explicit `com.zoho.ma.R` import, so I add that import too.

The `FullScreenError` call becomes a long positional argument list ending in `15806, null`. That form is unclear, and `2132018878` for the button text no longer appears in it. The same edit goes into the session-by-device, new-vs-returning, collection-start-date and leads-growth handlers, and into `StatsByDayAverageVisitsError`. `StatsLocationsHandler` needs the signature change only. A test should check three things: a permission error still yields `NoPrivilegeError`, another error yields a full-screen error with its image shown, and success still emits the first report.